The SDK's ID-data result classes are named by bare numbers (IdData2, IdData3, IdData4), so neither integrators nor maintainers can tell which card or passport each reader's result belongs to without tracing the code. The ask is that each result type carry a name identifying the document family it represents, and that every reader, activity and upload path use those names. Behaviour must not change. The chip reads, progress steps, timeouts and payloads stay exactly as they are. Only the public type names become meaningful.

NfcChipReader.readChipData opens IsoDep with a 10000 ms timeout and reads the chip through CardService and the passport service. It reports progress through updateProgress and builds an IdData2 on either of two paths. One path passes info and photo index/data parts with an empty signature. The other passes an empty photo index part with the signature data group. IdData2 is a Kotlin data class that overrides equals and hashCode to compare array contents. Apart from its number, the name says nothing about which document it serves. The sibling readers have the same problem with IdData3 and IdData4.

I am renaming IdData2 to QatIdData. Alongside it, IdData3 becomes SauIdData and IdData4 becomes BhrIdData, so each result names its document family. Typealiases or wrapper classes would keep the opaque names alive, so I am doing a plain rename instead. In this file that means the return type of readChipData, the local result variable, and both constructor calls. The constructor arguments and their order stay as they are. I am leaving the control flow, the close-and-swallow finally block and the BACAuthenticationException contract alone.

Everything else that refers to the old name has to move with it. The data class file gets the new name, and its equals cast changes from IdData2 to QatIdData. NFCActivity needs its import and the postNfcData signature updated. The other readers and their activities need the matching updates too. I still need to search the project for any remaining IdData2, IdData3 or IdData4 references, including tests and any consumer-facing docs, since this is a breaking public rename. A test should check that readChipData still returns a value whose fields equal the parts read on each path. It should also confirm that QatIdData equality still compares array contents.